The test Javadoc comments in TopologyWithControlsTest begin with "Job 14:" and "Job 16:". Those labels mean nothing to someone reading the tests later. The comments should describe only what each test checks, so that the documentation stays clear and self-contained.

In TopologyWithControlsTest, two test methods have Javadoc comments that start with a job number. One is "Job 14:" on the test that draws a labelled graph into an image with arrow controls. The other is "Job 16:" on the test covering the controls' colours and the image map. The numbers are probably left over from some earlier work plan. Nothing in the test explains them, so a reader learns nothing from them. They only raise the question of where to look them up. The rest of each comment already says what the test checks.

The smallest fix is to delete the prefix and keep the description, capitalising the first word so it still reads as a sentence. I don't rename the methods, because their names already describe the behaviour. I leave the assertions alone. The test logic doesn't change, so no new test is needed. Other test files may carry the same kind of labels and still need a look.